After the report form is sent and the right verification answer is accepted, the form closes to the map, but the thank-you message the form gives never shows on the map's message line. Users get no confirmation that the report went through. The map should show the thank-you note once the form closes, and the feedback form test should check for it.

In MapController's paint path, when a navigation screen is in front, only the forwarded point and the soft keys are painted, so the status line's messages never appear over that screen. Then it returns unconditionally. A form that closes itself while painting, like the sent report form, therefore leaves a blank frame instead of the map. Worse, requestData always calls statusLine.showMessage(null, 1) for any reply. That is meant to end the "Loading..." of a search or route, but it also wipes the thank-you the form just set. I'll limit that clearing to PlaceQuery and Element requests, paint statusLine before the soft keys when a task is in front, and fall through to the map when the task is gone after forwarding and the controller has started.

The test should wait for the map to be shown with the note's ground colour across a wide band, more than 240 × 10 pixels. That pins both the fall-through to the map and the message surviving the reply.